Several call sites still talk to MMKV through short, unclear method names such as `MMKV.l()`, `.o(...)`, `.j(...)`, `.c(...)` and `.b(...)`. Nobody can tell at a glance which store is used or whether a call reads or writes. These names probably also don't match the library's documented API. I want every MMKV access to use the standard named calls for the default store, string and boolean reads, and writes. Stored keys, values and defaults must stay exactly as they are, so saved logins and language settings keep working.

In this click handler, two branches reset the session. Each clears the view model's `accessToken` and `kid`, then calls `MMKV.l().o(key, "")` for `login_token`, `refresh_token` and `device_token` before navigating to the device fragment with flag 0xf. Two request builders fill `areaType` with `MMKV.l().j("app_language", "en")`. From context, `l()` stands for the default instance, `o` writes a value and `j` reads a string with a fallback. None of that is clear from the names. I'll switch to `MMKV.defaultMMKV()`, with `encode(key, value)` for writes and `decodeString(key, default)` for reads. The keys, the empty-string values and the "en" fallback stay the same.

I'm mapping call for call rather than wrapping MMKV in a helper. Other classes do the same thing, including `FaceAlbumLoader`, `DiskClickAction`, `StorageActions`, `SpaceSelectAction`, `FileUploadWorker`, `FileViewModel` and `ShareOrLogoutCoroutine`. A plain rename keeps the change mechanical across all of them. Argument order is the main risk. In `FileUploadWorker`, `MMKV.s(id).n(value, key)` takes the value first, so it has to become `mmkvWithID(id).encode(taskId, finishTime)` with the key first. Boolean reads in `FileViewModel` and `ShareOrLogoutCoroutine` map to `decodeBool`. `decodeString` returns a nullable String. Where it goes into `Pair` for JSON params or into a URL, nullability should behave as before, but that still needs checking at each call site.

A test should check the logout and reset paths: afterwards, the three token keys in the default store read back as empty strings. It should also check that `areaType` comes out as "en" when `app_language` is unset and uses the stored value when one is present. A round trip of the upload finish time by `taskId` would catch swapped arguments.